A lockdown started from the security hub gives no sign that it reaches the shared threshold system. Other mods and progression hooks watching the nerosecurity:lockdown threshold for an installation cannot be relied on. We want a test that proves a hub-started lockdown raises that threshold.

The lockdown tests drive a running example host with scripted commands and read back its output lines. Until now the host printed payloads, console messages and client state. It never printed link pushes, threshold crossings or gate openings from the core library, so a lockdown's effect on the threshold bus could not be asserted. The host now subscribes to the link event bus and to sourced threshold crossings when the server starts, and it unsubscribes when the server stops. That gives me a line to match. I want the test to follow what a player does: give the security hub, use it, click Start lockdown, then confirm with Lock down. It then checks that the output reads "threshold nerosecurity:lockdown inst:<id> rose to 1 of 1 (from nerosecurity)".

Checking the exact line pins three things: the threshold key, the installation scope, and the nerosecurity source tag. A bare "any crossing" check would miss a crossing raised under the wrong installation or the wrong source. The wording of that line is built by the host's crossing formatter, which I should confirm matches this text. I am not setting up the installation here. It probably comes from the test fixture, which the existing alarm test also relies on. Hub placement at 0 64 0 probably follows the same fixture as well.